Item click handlers across the app downcast the result of `adapter.getItem(position)` to the row type every time, such as `as EventStat` in the event statistics list. Those casts are noise and can hide type mismatches. Callers should get the adapter's own item type directly, without a cast.

In `EventFragments`, the click listener on `EventStatListAdapter` takes `adapter.getItem(position)` and casts it to `EventStat` before reading `organizationDict` and building a copied `Filter`. The same pattern shows up with `Academy` in `LessonDetailActivity`, `CyteRexBatchsRaw` in `PlaceRankFragment`, and `UploadImage` in `ProblemCheckInfoActivity`. That suggests the shared adapter base probably returns a loosely typed item, so every caller has to assert the type itself. Since the adapter is generic over its row type, `getItem` should return that type, and the cast goes away.

I'd rather fix the typing once in the adapter layer than keep the casts or swap them for safe casts with null handling, which would only add branches that can never run. Once the casts are gone, the `EventStat` import here is unused and comes out, and the same goes for `PlaceRankFragment` and `ProblemCheckInfoActivity`. The base adapter's `getItem` signature probably needs changing, and any other callers still need a look. A test should check that clicking a stat row still applies its `organizationDict` to the copied filter.